Some callers, Java ones included, want to bind a ViewAction to a view through the DarkModeManager companion under a state-binding name, and to leave out the dark-mode flag. The existing companion aliases make Java callers pass that flag every time. Binding must behave exactly as it does today.

The DarkModeManager companion already has several thin aliases: applyViewAction, attachViewAction and addViewAction. Each forwards the view, the action and a nullable requireDarkMode that defaults to false on to instance.bindAction. The default only helps Kotlin callers, because none of these aliases carry @JvmOverloads, so a Java caller has to spell out the Boolean. I am adding one more alias of the same shape, and I am marking it @JvmOverloads so the compiler also emits a two-argument overload.

I am not changing the signature of the existing aliases, because their callers might depend on it. Whether Java callers still have to go through Companion (there is no @JvmStatic) is something I still need to check against how they reach the other aliases. The new alias must forward requireDarkMode exactly as given, including null, and must not add any logic of its own.

A test should pin down three things. The two-argument form reaches bindAction with false. An explicit true or null is passed through unchanged. A rebind on the same view behaves the same as it does through bindAction.